The store map screen no longer lines up with the code around it. It still refers to the old progress dialog type, the old last-known-location call, the old overlay row names in the map binding and the old store coordinate and address accessors. It also calls the AndroidX permission, share and LiveData helpers through short names whose meaning is unclear. The screen needs to build against the current project and read plainly, while behaving exactly as before: the store marker and camera, the distance text, the share and directions taps, and the location permission flow.

Today `ShowOnMapFragment` seeds the view model with a last known location, reads the store id from the arguments (falling back to 0) and asks for the map asynchronously. It wires two overlay rows to share and directions, then either prompts for fine location permission or goes straight to `updateLocation`. Once the store arrives it fills in the name, distance and address, adds a marker and moves the camera to the store at zoom 18.25. Several of these steps go through names that are unclear at the call site: `b_2.a`, `u_2.c(...).e(...).f(...).g()`, `.j(viewLifecycleOwner)`, `.f()` on LiveData and `binding.w()`. Other steps use names the rest of the project has moved away from.

The cause is drift between this fragment and its collaborators. The progress dialog the host expects is now `LoadingDialog` from the `progress` package, not `ProgressDialogFragment`. `LocationProvider` exposes `lastKnownLocation`, not `getLastKnownLocation`. The overlay binding's rows are `firstContainerLayout` and `secondContainerLayout`. `Store` offers `getStoreLat()`, `getStoreLong()` and `getStoreAddress()` as calls, probably because they are now plain functions on a Kotlin class and not properties. Other generated bindings in the project are being moved to renamed view model accessors and binding types too, so this is one part of a wider alignment. Each of those classes still needs a look to confirm the exact signatures before I rely on them.

For the unclear calls I map each one to the AndroidX API its shape matches. The permission check becomes `ContextCompat.checkSelfPermission`, and the result is still compared with `PERMISSION_GRANTED`. The share chain becomes `ShareCompat.IntentBuilder(context)` with `setText`, `setType("text/plain")` and `startChooser`. The LiveData calls become `observe` and `.value`, and the view comes from `binding.root`. I could leave the short names and fix only the renamed members, but that keeps the file hard to review and ties it to names that carry no meaning. Using the public AndroidX entry points is the direct and readable choice. The progress dialog still comes from a lazy property, and the dialog fragment manager is still `childFragmentManager`.

Behaviour has to stay identical, so I keep every guard in place. Location seeding still runs only when `activity` is non-null. The missing-argument fallback to store id 0 stays. The distance still uses a last location that may be null. A null store name still becomes an empty string for `openMap`. Marker and camera work is still skipped when `googleMap` is null. Share and directions still do nothing when the store LiveData has no value. In `updateLocation`, the permission check still decides whether my-location is turned on, and the grant comparison is unchanged.

Nothing else in this fragment should need editing beyond swapping these imports and call sites. I should check that `ProgressDialogHost` accepts `LoadingDialog` as the `progressDialog` type. I should also confirm that the overlay layout ids really produce `firstContainerLayout` and `secondContainerLayout`, so the click listeners land on the same rows as before: share on the second row, directions on the first.

A test should pin down that tapping the second row launches a share chooser with plain text built from the store's latitude and longitude, in the same format as now. Tapping the first row should open navigation with the store's coordinates and an empty name when the name is null. When the store loads, the subtitle, value and title texts should show the name, the distance and the address. With permission denied, the prompt should appear, and my-location should stay off until permission is granted.